In the NeoForge pack service, three methods each set up a local `configDirectory` whose only use is resolving the diagnostics folder on the next line. The extra variable adds noise and suggests the config directory is used again later in the block, which it is not. Please tidy this so each spot reads as a single, clear statement of where diagnostics go. Keep behaviour exactly as it is now, and make the same tidy-up in the shared and Forge pack services.

Today, at startup, in the block that builds a selection from an already-loaded config, and in the reload path that reads settings from `configPath()`, `GeoPackService_neoforge` calls `modConfigDirectory()` into a local and then immediately resolves `DIAGNOSTICS_DIRECTORY_NAME` against it. Nothing else in those try blocks reads `configDirectory`, so the local is only a stepping stone. I'll collapse each pair into one line that resolves straight off `modConfigDirectory()`. The call still happens once, at the same point inside the try, so if it throws, the same catch handles it. I prefer inlining over hoisting a shared field or helper for the diagnostics path. A field would fix the directory at one moment, while each call now asks for it afresh. I don't want to add a method for a one-liner either.

Before removing each local, I need to confirm that nothing further down in these try blocks refers to `configDirectory`. If something did, the code would not compile, which makes a missed use easy to catch. The same shape exists in `GeoPackService` and `GeoPackService_forge`, so I'll apply the matching edit there, keeping Forge's wrapped-line formatting. There's no behaviour to assert. Existing tests that check diagnostics land under the config directory's diagnostics folder should keep passing, and a clean compile across all three loaders is the main check.